When the home screen is pulled to refresh, or when the location changes, the guess-you-like categories are rebuilt and the first category becomes the active type again. The selected tab index does not follow, though, and the shop list already on screen is not reloaded. The user can end up seeing one tab highlighted and shops from another, or a stale list. Also, when a page comes back empty, the refresh or load-more spinner never stops, and an empty first page leaves the old shops on screen. After a refresh, the list should match the first category, and empty results should end the loading state cleanly.

In the home-data callback, the code rebuilds HomeShopTypeItem from index_guess_like_arr and sets re_type to the first entry's re_type. It leaves pos unchanged, so pos can still point at a different tab than re_type. It also calls only finishRefresh, so the shop list changes only on a later load-more, and that load-more uses the new re_type with the old page count. I will reset pos to 0 together with re_type. When the shop list has already been loaded (nearShopInit is false), I will reset page to 1, call resetNoMoreData so that a earlier "no more data" footer is cleared, and call addShopData. On the very first load I probably leave the list alone, because the first fetch presumably comes from the path that still checks nearShopInit. I would rather reload here than in the refresh listener, because this is the point where the new re_type is known.

In the addShopData response, an empty list currently only sets haveMore to false. Page 1 has already cleared shopDataList, but the adapter is never rebuilt, and neither the refresh nor the load-more animation is finished. I will call adapter() when page is 1 so that the cleared list appears, and I will call both finishRefresh and finishLoadMore. A test should check three things: after a refresh where the active tab was not the first, pos and re_type agree and page 1 is requested; an empty page 1 shows an empty list; an empty later page stops the load-more spinner.